When a user edits their community nickname and the server rejects the update, the error toast appears, but the screen's user info keeps the new, unsaved nickname. It should go back to the last saved value, so later saves and the display don't carry a nickname the server never accepted.

Right now, once checkUserNickName succeeds, checkNickNameSuccess calls setNickName on userInfoModel and then calls userInfoUpdate. The result comes back asynchronously through the "user_info_update" event into updateUserInfoResult. On failure, that handler only dismisses the progress text and shows the message. The model has already been changed, so it now holds a nickname the server refused. Any later update from this screen would send it again, along with whatever else changes.

I'll record the old nickname just before changing it, and mark that a nickname save from this screen is in progress. On failure I restore the old nickname only when that mark is set, then clear it. I need the mark because the event can also come from an update started somewhere else, and that failure must not touch this model. The alternative is to update the model only after success, but the update call takes the model itself, so the new name has to be set before sending.

A test should cover three things: a failed nickname save restores the old name, a failure from another source leaves the model alone, and success keeps the new name. The success path probably should also clear the mark, and that still needs a look.